Login status is tracked twice: in the stored preferences ("islogin", "id", "token") and in a separate in-memory session flag. The two can disagree, for example after a process restart. Logged-in behaviour should follow the stored preferences alone, so the app and its tests see one consistent login state.

In LocationTest, logging a user in takes the three PrefsUtils writes plus a separate SessionState.getInstance().setLoggedIn(true) before NewsActivity will show its location dialog. Later the test calls setLoggedIn(false) and resets AppConfig.merchantId to -1 before launching MainTabActivity again, probably to mimic a restart that wipes the in-memory flag while the preferences survive. So the code that gates the location dialog and the merchant restore probably reads the singleton rather than the saved "islogin" value. That is the drift: a fresh process looks logged out even though the preferences say otherwise. I could sync the singleton from preferences at startup, but that still leaves two sources of truth. Instead I will make login checks read PrefsUtils directly and retire SessionState.

Every caller of SessionState still needs a look and must be moved to the preference read, and the class itself can then go. Logout paths probably need to clear "islogin" so the stored value stays correct. The test should show that setting the preferences alone brings up the dialog, and that after merchantId is reset to -1, a relaunch restores merchant 3 with no extra session setup.